The set-password screen in the phone binding flow loses the phone number, SMS request id and SMS code when Android recreates the fragment, for example after a configuration change or after the process is restored. The screen then sends empty values and the request fails. A success response that lacks a state object, or one that arrives after the screen has been detached from its activity, can also crash the app. The screen should keep its inputs across recreation and handle these responses without crashing.

Today SetPasswordFragment gets mPhone, mRequest and mSmsCode only through its constructor, which is why ValidFragment is suppressed. When the system rebuilds the fragment it uses the no-argument path, so those three fields are null by the time initView runs and the password or bind calls carry nothing useful. The fix I want is to also write the three values into an arguments Bundle in the constructor, and to read them back in initView whenever getArguments() is non-null. The system hands saved arguments to a recreated fragment, so this holds up where the fields alone do not. I'm keeping the constructor and fields instead of rewriting the class around a newInstance factory, because callers across the SDK construct fragments directly. AccountBindFragment2 gets the same treatment for its phone.

Both onResponse callbacks currently call response.getState().getCode() after checking only the response for null. The else-if branch already guards getState(), so I'll add that same null check to the success condition. The bind-success path calls getActivity().setResult(50168) and finish() with no check. If the answer comes back after the fragment has detached, getActivity() is null and the call throws, so I'll wrap both calls in a null check. The same pattern recurs in CheckNumFragment, PhoneLoginFragment and EmailLoginFragment and should be fixed there too. A test should recreate the fragment and assert that the three values survive. It should also feed a response with a null state, and a success after detach, and expect no crash.